The withdrawal screens (card, phone, Yandex wallet) each set up the same settings-account toolbar and approved-sum display on their own, and the phone and wallet forms duplicate their validation and send logic. Consolidate so every withdrawal screen behaves identically and stays easier to maintain.

FragmentOutputCard calls with(FragmentToolbars) { setSettingsAccountToolbar() } in onViewCreated. It then calls showApprovedSum to fill binding.textViewSum. The phone and wallet fragments do the same, and the settings screen sets that toolbar too. Every withdrawal screen already goes through showApprovedSum, so the shared helper is the natural place for the toolbar call. That is better than keeping a copy in each fragment, where one screen could drift from the others. Once showApprovedSum sets the toolbar itself, the card fragment's own call becomes a duplicate, and its FragmentToolbars import goes unused.

So in this file I only drop the toolbar line and the import. The rest of onViewCreated stays as it is. A test should pin two things down. The card screen still shows the settings-account toolbar. Its sum still reads as the approved amount with two decimals and "₽", and it stays untouched for a guest. I still need to look at whether anything else depended on the toolbar being set before the binding.